Each branch of MultiSwitchNetListener's mode switch copies this.activity into a local variable, used once, before dispatching the result. The same pattern appears in several sibling listeners. The copies add noise to otherwise simple dispatch code. The dispatch should read the field directly, with no change in behavior.

In both the mode 0 branch and the default branch, the current code assigns this.activity to a local variable named switchActivity. It then passes that local once, either to OperationResultDispatcher (together with mEntity) or to ActivityCallback. The local is never reused or reassigned, so passing this.activity inline gives exactly the same object to the same constructors. The two paths stay as they are: the entity goes to the dispatcher in case 0, and only the activity goes to the callback otherwise.

I am leaving the unused defaultCode locals alone. Removing them is a separate decision, and this cleanup should stay narrow. The same inlining applies to the sibling listeners, such as the sensor, camera info, add member and config listeners, and I should keep those edits consistent with this one. No behavioral test is needed beyond confirming that the code compiles and that each mode still reaches the same callback type with the same arguments.